The helper classes that take a GameStage do not agree on what to call it. Some call it "screen", others "game", and SpriteSpawner calls it "gameScreen". That is misleading, because GameStage also has its own game field, which gives awkward chains like game.game.showMenu(). It also blurs the line between the stage and the screen that openScreen opens. I want every class that holds a GameStage to name it the same way, so the code reads plainly and the stage is not mixed up with the game or a screen. Behaviour must not change at all.

RestartListener keeps its GameStage in a field called screen. Every reference in touchDown goes through this.screen: hiding endImage and againButton, draining the spawner's active and landed lists, resetting the score and background state, repositioning exitButton, and calling togglePause. Then this.screen.game.platform.openScreen("GameScreen") runs, and there the word "screen" stands for two different things in one line. BackListener, PauseListener and ExitListener call the same object game, which turns into game.game in ExitListener. The countdown runnables and RespawnTask say screen.

I'm renaming the field and constructor parameter to stage in every one of these holders, since that matches the type. A shorter name like s or gs would not help a reader. Keeping "screen" would keep the clash with openScreen. The fields are package-private or private and set only through the constructor, so the rename stays inside each class. It is still worth a search of the package for any outside access such as listener.screen or listener.game, since that would break at compile time. In SpriteSpawner I'm also tidying the loop counters (i2, i3, i4 and the hoisted i) while I'm there. The three countdown classes fold their temporary x into the setPosition call. These edits are mechanical, so nothing else needs to change.

In RestartListener the order of operations must not shift, because the comment says gameOver leaves paused set so that togglePause resumes play. The restart sequence has to stay intact. No new test is needed beyond making sure the project compiles. A restart, a pause and resume, and the countdown should behave exactly as before, with the label still centred and the score reset to 0.